The ad code in MainActivity uses unclear one-letter calls on the ad request builder and on the AdView (a, b, c). These are hard to read and probably do not match the Mobile Ads SDK's public methods, so the build may fail. The calls should use the SDK's real names: addTestDevice, destroy, pause and resume.

Today MainActivity builds its AdRequest by calling a() four times with the adk_1 to adk_4 string resources. In the lifecycle methods it calls c() in onDestroy, b() in onPause and a() in onResume. The names are unclear, but where they sit shows their role. The builder calls register the four adk strings as test devices. The lifecycle calls map to destroy, pause and resume. I swap each call for its documented SDK method and keep the structure as it is. That covers the null checks on adView, the call order around super.onPause and super.onResume, and the try/catch around loading the ad. I make no other changes, so the behaviour stays the same.

QuizActivity and GameActivity use the same pattern, so they need the same renames, and any other ad callers probably do too. They still need a look. A check should confirm the project compiles against the SDK. It should also confirm that each lifecycle callback reaches the matching AdView method and that the four adk strings are passed as test devices.